When the interval chart's server reply is unusable, the chart screen gets stuck behind its progress dialog. This happens when the reply is malformed or is a JSON value of the wrong type, such as an error object. It also happens when the reply arrives while the fragment isn't visible. The screen should always release the dialog. On a bad reply it should show the "service unavailable" state instead of hanging.

Right now the callback parses the stream into `Intervalos` and only catches `IOException`. A well-formed body of the wrong shape makes `JsonReader` throw `IllegalStateException`, and that escapes the catch. `actualizarGrafica` never runs, so `pDialog` is never dismissed. Even when the catch does fire, it only logs. On top of that, `actualizarGrafica` calls `pDialog.dismiss()` only inside the `isVisible()` branch, so data arriving while the fragment is hidden also leaves the dialog up.

I'll catch `IllegalStateException` alongside `IOException` and call `actualizarGrafica(null)` from the catch. The existing null branch already sets "SERVICIO NO DISPONIBLE", so I don't need a separate error path. I'll move the dismiss outside the visibility check, so views stay untouched when hidden but the dialog always closes, and update the comment to match. The sibling fragments get the same catch widening.

A test should feed an error object and check that the dialog is dismissed and the title reads "SERVICIO NO DISPONIBLE". A second test should deliver valid data while the fragment is hidden and check that the dialog still closes.